The view injectors still call `findOptionalView` with only a source and an id. The ButterKnife Finder this project builds against expects a third argument, so these injectors no longer compile. Every optional binding in RemoveEmailFragment's injector and the similar holders should compile again and behave as before.

The injector for RemoveEmailFragment binds `emailEditText` and `errorMessage` through `finder.findOptionalView(source, id)` with two arguments. The required bindings, `removeEmailDesc` and `removeEmailBtn`, go through `findRequiredView` with a description string. The optional calls probably fail because the Finder overload now wants a third parameter, likely a description that only matters when something goes wrong. For optional views `null` fits, since a missing view just leaves the field null and there is nothing to report. I'd rather pass `null` than write description strings that are never shown, and I won't add a two-argument wrapper that hides the API.

The same edit has to go into every injector that calls `findOptionalView`: RemovePhoneFragment, the various view holders, BookDetailesActionbarViewHolder, and the CheckIn fragments. The CheckIn fragments also import `androidx.work.R` in place of the app's `R`, so `R.id.title` resolves against the wrong class. LibraryCategoryViewHolder still ends in `throw null`, and that stays as it is. A test should inflate a layout without the optional ids and confirm the fields stay null with no exception.